When one wallpaper or GIF tab reaches the end of its list, every other tab stops loading more items too, because they all share a single end-of-list flag. Each tab should track its own end of list, so scrolling one tab never halts paging in another.

Right now WallpapersFragment.noMoreItems and GifWallpaperFragment.reachedEnd are public static Booleans. When any instance hits an empty page it sets the flag, and every other instance of that class sees it. For example, the onLoadMore guard in WallpapersFragment's EndlessScrollListener reads it, so the other tabs quietly stop paging. The existing comment in GifWallpaperFragment even says that every tab sees the same flag. The fix is to make both fields private instance fields. Resetting them on tab switch would be the alternative, but it would still be shared state and fragile.

Because the fields stop being static, the test base can no longer reset them in its setup, and it no longer needs to. I'll drop those resets and the now-unused fragment imports. Other references to the static names elsewhere probably need a look. A test should create two fragment instances, drive one to its end of list, and check that the other still requests the next page.